On the event-total screen, tapping the area row or the category row does nothing, though both are meant to open their selection panels. The activity already has the click handling for these rows. It is simply never triggered, so users cannot filter the totals chart by area or category.

The activity implements View.OnClickListener, and its onClick switches on view ids such as R.id.relative_area and makes the area panel visible. A comment there already warns that the method only runs if the activity is registered as the listener. Nothing in the setup code registers it. The setup code configures the WebView and loads the chart page, but relativeArea and relativeLeibie never get a listener. Taps fall through and the switch is dead code.

The fix is to call setOnClickListener(this) on both rows in the view setup, right after the WebView loads. I'm keeping the existing switch and not adding anonymous listeners, because the switch already holds the behaviour. The stale comment goes. Both rows are bound in the view setup, and probably nothing else needs to change. A test should tap each row and check that its panel becomes visible.